The Robolectric UI tests each carry their own copies of the same small helpers. They include reading a TextView's text, selecting a bottom tab on the main screen, tapping a grid tile, following the activity that was just started, and waiting for a toast. Some tests reach into sibling test classes for these helpers, for example PersonalCenterTest calling into MainScreenTest. The copies have begun to drift. The wanted outcome is a single shared set of these helpers that every test uses. Tests should then read the same way, stop depending on one another, and be cheaper to change when the UI changes.

In this test class, personalCenter() signs in and selects the 个人中心 tab by calling MainScreenTest.tab. The attendance-record test opens its screen through MainScreenTest.tap. The class keeps a private text(Activity, int) helper that casts to TextView. Two tests poll for a toast by comparing a string against ShadowToast.getTextOfLatestToast() inside waitFor. InHouseTest and MeetingTest keep their own copies of row, text, find and similar helpers, and MeetingTest imports some of them statically from HousekeepingTilesTest. Because these helpers are scattered and partly duplicated, a test class is coupled to whichever other test class happens to own a helper.

The natural home for these helpers is the AppTest base class, which every test already extends. It already has signIn, open, nextStarted and waitFor. I'm moving tab, tap, text, follow, openTile and a waitForToast there, and probably row and find too. Subclasses then pick them up by inheritance with no static imports. I'd rather do this than keep MainScreenTest as the owner or create a separate utility class. A separate class would add imports without any gain, and the helpers already need AppTest's signIn and looper handling. I'm also folding the toast polling into waitForToast(String). The literal ShadowToast comparison is repeated in many tests, and one helper keeps the wait semantics identical everywhere.

Within this class, the change is to switch to the inherited tab and tap and drop the local text helper. The waitFor/ShadowToast pairs become waitForToast("清除成功") and waitForToast("登录已失效，请重新登录"), and the now-unused TextView and ShadowToast imports go. The local follow(from, id, type) overload stays. It clicks a view, then opens the next started activity, and it still does its own clearNextStartedActivities. That is a different shape from the base follow(Activity, Class), which only opens the already-started activity and checks its type. Both can coexist because their signatures differ. The other test classes need the same treatment: InHouseTest's room flow goes through openTile, and MeetingTest's TextView casts become text(d, id). Those calls imply a text overload taking a Dialog or View, which still has to be checked in the base class. Any remaining static imports from HousekeepingTilesTest or MainScreenTest have to be removed, along with any leftover copies in those classes.

The tests' assertions don't change, so the checks that matter are that every suite still compiles and passes unchanged. The two that need a careful look are the cache-clear toast and the expired-token redirect to LoginActivity. The base waitForToast should match the exact latest toast text, as the old lambdas did, so that a stale earlier toast cannot satisfy the wait.